The comment screen's load-more listener implements an interface and callback with unclear short names (b_2, b taking j_2) rather than the refresh library's documented load-more listener. It should use the library's real load-more API, so it is readable and matches the other list screens.

Today CommentLoadMoreListener implements b_2 and overrides b(j_2), which probably stand for the SmartRefreshLayout load-more interface and RefreshLayout. When load-more fires, it asks the CommentActivity controller for the comment list for the good id at the current page number, sent as a decimal string. The listener never advances the page itself. Those names say nothing to a reader and tie the class to odd aliases rather than to com.scwang.smartrefresh.layout.

I'm switching the imports to OnLoadMoreListener and RefreshLayout and renaming the override to onLoadMore. The body stays untouched, so behaviour, including not incrementing the page, remains as it is. The same swap applies to the favorite, inbox, order, mall, search, shop-goods and class-list listeners. I still need to check that every registration point accepts the new type. A test should confirm that onLoadMore calls getCommentList with the good id and the current page as a string.